The push logging code no longer builds against the current APIs. PushRequest is now a plain object and has no `instance` accessor. The room service's current room has to be read through its getter call. InnerPushLog needs updating so it compiles again. The click, show and in-room reporting should behave exactly as before, including when no room is active.

InnerPushLog reaches the room service in three places. `isInRoom` reads `currentRoom` as a property. The click log and the in-room log each read it again after the `isInRoom` check, and they return early when the second read is null. The two bubble reports launch a coroutine on GlobalScope and go through `PushRequest.instance.reportBubble`. PushRequest is declared as an `object`, so the `instance` hop no longer resolves. The room service is probably now exposed so that Kotlin callers must call `getCurrentRoom()` and cannot use property syntax. The sibling code in PageNameResolver and ReportDropBubbleJob is moving to the same forms, so the whole module stays consistent.

The fix here is mechanical: call `PushRequest.reportBubble` directly with the same ids, types and -1 argument, and call `getCurrentRoom()` everywhere. I keep the double read and the early return when the room vanishes between the check and the read. Caching one read would be tidier, but it would change behaviour, and that is outside this task. GlobalScope launches also stay, so callers still do not wait. A test should check that the show and click reports send types 1 and 2. It should also check that no click or in-room event is emitted when `getCurrentRoom()` returns null.